NBT loading code in the mod checks tag types with bare numbers such as 4, 9 and 10. It also compares slot indexes against literal values such as 40. A reader has to rely on comments or memorize Minecraft's tag IDs to follow these checks. The checks should name what they mean so the code reads clearly, with behaviour unchanged.

In CashDrawer.load, the drawer compound is read only if tag.contains(key, 10) holds. The cashier style seed is read only if the seed key passes a contains check with 4. The javadoc carries a sentence saying 10 is a compound and 4 is a long, because the numbers say nothing on their own. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_LONG with these same values. Using them lets the code explain itself, and I can drop that sentence from the javadoc. I prefer this to local constants, which would only duplicate what the game already names. The values are identical, so missing tags, wrong-typed tags and array padding or clamping behave exactly as before.

The same cleanup applies in WalletMenu. There the 9 and 10 in the WalletItems list check and the getList call become TAG_LIST and TAG_COMPOUND, and the explanatory comment shrinks. The literal 40 in getWalletStack becomes Inventory.SLOT_OFFHAND. I still need to check that Inventory is imported in WalletMenu, and other files probably get the same treatment. A test only needs to confirm that a drawer and its seed survive a save and load round trip unchanged.